The 金币不足 (not enough coins) store dialog is copied into each game screen: the main idiom screen, the line-connecting screen, the fill-in-the-blank screen and possibly others. Each copy builds the same dialog, wires the same reward-video callbacks and handles the 好评 (rate the app) option the same way. Any fix or tweak to the store has to be repeated in every screen, and the copies can drift apart. The dialog should be defined once for all game screens, with each screen still crediting coins to its own count and saving them.

Right now MainActivity has its own public final showStoreDialog. It opens an ItemDialogFragment with dialog_jinbibuzu and three clickable ids: read_video, haoping and cancel_tv. For read_video it calls showRewardVideoAd with an anonymous RewardVideoAdInteractionListener. That listener logs errors, clears rewardVideoViewModel.rewardVideoAd when the ad is shown, and calls addCoins(50) from both onAdReward and onAdVideoComplete. For haoping it marks the player as praised, opens the app market and adds 500 coins. Every option dismisses the dialog. The haoping entry and its tips are shown only while progress.isPraised() is false. LianXianActivity and TianKongActivity carry nearly the same method; among other things, the class used as the context and the log tag differ.

The copies exist because the only screen-specific part is crediting coins. Each activity keeps its own coins field and writes it through progress.saveCoins. Everything else, including showRewardVideoAd, rewardVideoViewModel and openAppMarket, is reachable from the common parent AdAcitvity. So I move showStoreDialog into AdAcitvity and give the base class an overridable addCoins(int) that does nothing there. Each game screen already has addCoins(int val), and I mark those with @Override, so the shared dialog calls the subclass's version. I considered an abstract method or a callback passed to showStoreDialog. An empty base method is the smaller step, though: AdAcitvity is not abstract, and other subclasses that never show the store don't need to change. The base copy also needs imports for View, R, MMAdReward, ItemDialogFragment and AppPrefs.

Because each subclass declared its own copy of the method, removing those copies is what lets the base version take over. The callers in each screen keep calling showStoreDialog() with no arguments, so they need no change. I carry the reward-video callbacks over as they are and don't change any payouts here. The fact that both onAdReward and onAdVideoComplete add 50 deserves its own look. I still need to confirm that the praised-state check and setPraised reach the same prefs object from the base class. AppPrefs is probably what lets it do that. I also need to check that other AdAcitvity subclasses with their own copy get the same cleanup.

In MainActivity, the clean-up is removing the now-unused imports of MMAdError, MMAdReward, MMRewardVideoAd and ItemDialogFragment, and adding @Override to addCoins.

A test should open the store from each game screen and check four things. Choosing read_video and completing the ad raises that screen's coin count and saves it through its own addCoins. Choosing haoping sets praised, adds 500 and dismisses the dialog. Once the player has praised, the haoping option and its tips stay hidden. cancel_tv only dismisses.